Topping up from the wallet list's add row, for a merchant the passenger has no wallet with yet, should make a wallet for that merchant and put the money there. The wallets already held should stay as they are. This has to hold for a Pix top-up paid by code outside the app, where the app only learns of the payment from the server's order update. It also has to hold when continue is tapped several times on the amount screen: the passenger should get one confirmation and one top-up. Without this, money can land in the wrong wallet, or the same top-up can be made twice.

The code-payment test today starts from the wallet's existing row (`topUpMethods(wallet, 0)`). It picks the third method (Pix), keeps the Pix key and confirms an amount. After `server.state.codePaid(code)` it waits for the screens to finish, then reads only the first row's balance, expecting "155000 XOF". So it only covers topping up a wallet that already exists. The new behaviour is that a top-up started from the add row (`-1`) makes a wallet for the merchant picked there. That behaviour needs covering on the code path too, because that path ends by the server telling the app rather than by the app coming back from a gateway.

I change the test to start from the add row. The Pix key, the copy button and the closing of the code, confirmation and amount screens stay checked as they are. At the end, the first wallet must still show "150000 XOF", meaning the first wallet is not credited. A second row must show "5000 XOF", and that row's `wallet_item_merchant` must read "Dakar Taxi". The list is refreshed asynchronously, so I wait until the balances contain "5000 XOF" before comparing the first two entries. Matching is on whole entries, so "150000 XOF" does not satisfy the wait by accident.

To read the balances I reuse `balances` from the wallet screens test rather than reading child views by hand. That helper measures and lays out the list first, so rows that were never laid out still show up. This means making the helper public. The mobile-money test in the payment methods file is reworked in the same direction. Continue is pressed several times there, and it must open exactly one confirmation; its confirm must make the wallet and a single top-up at the server. The app code that makes the wallet on confirm and guards against repeated taps still needs a look, to check that it matches these expectations.